The code that reads saved favourite activities and the code that reads saved favourite events are near-identical copies of the same JSON-parsing loop. They differ only in which stored list they read. Fixes to one can miss the other. Both should share a single parsing routine and keep their current behaviour.

Today FuncionesActividades.getAllItemFavorite reads the string stored under STR_SHARED_ACTIVITIES_FAVOURITES through Funciones_aux.getVariosElementosSharedActivitiesNew. It parses that string as a JSONObject and builds an ActivitiesShedule from each entry's Name, Item, Hora, Modulo and Fecha. FuncionesActividadesEvents carries a full copy of that loop that reads STR_SHARED_ACTIVITIES_EVENTS_FAVOURITES instead. That copy has its own per-entry catch that skips bad entries, its own outer catch that logs through Logger.debugSR1_Full, and its own JSON imports.

My plan is to overload getAllItemFavorite in FuncionesActividades with a package-visible version that takes the storage key. The existing public one-argument method will pass the activities key. I'll make this the overload rather than a new shared helper class, because the events class already sits in the same package and the activities loop is the one with the broader API. The events method then just delegates with its own key, and its JSONObject and Iterator imports go.

One thing needs a check: whatever message the outer catch in the activities version logs will now be reported for events as well. The events-specific "getAllItemFavorite events" text goes away.

A test should pin down three things for both keys. Each stored list still yields the same entries. A malformed entry is still skipped. A missing or empty store still gives an empty list.